The fragments that drive the scene screens (security check, junk scan, network test, signal boost, cool-down and others) all talk to the shared scene view model, but its method names are misleading and inconsistent. The accessor for the scene's title and subtitle text is called `onViewCreated()` in one fragment and `getCurrentStep()` in another. The intro, looping-finish and closing animations are called `playPreview`, `playOnce`/`playFinishAnimation` and `setupAnimation`. Task progress is driven through `trackProgress` or `bindTasks`. I want one clear, consistent set of names for these operations, used the same way in every fragment, so the step flow reads correctly and new scenes are harder to wire up wrongly. Behaviour must not change.

In this fragment, the first step sets a subtitle built from the attempt count through `getViewModel().onViewCreated().setSubtitle(...)` and then calls `playPreview` on the animation view. The second step starts `playSceneAnimation` and hands the task data to `trackProgress` with a `TriListener`. Inside that listener it calls `playOnce` when its condition is met. The toolbar title comes from `onViewCreated().getTitle()`, and the third step calls `setupAnimation`.

None of these names says what the call does. `onViewCreated()` looks like a lifecycle hook, but it returns the object holding the scene's title and subtitle. `setupAnimation` actually plays the closing animation of the third step. Other fragments reach the same operations through different names, such as `getCurrentStep()`, `bindTasks` and `playFinishAnimation`. Readers have to guess that these are the same thing.

I'll rename the calls by role, matching the three steps:
- `getSceneGuide()` for the text holder
- `playStartAnimation` for the intro
- `runTask` for progress driving
- `finishLoopAnimation` for ending the looping part once progress completes
- `playEndAnimation` for the final step

I considered keeping the old names as extra delegating methods, but that keeps the confusion alive. A plain rename is cleaner. Every caller has to move at the same time, because any leftover call to an old name will fail to compile. That includes EldaTecFragment, JunkScanFragment, NetworkTestFragment, CoolDownFragment and probably other scene fragments, plus the view model itself. I still need to check whether anything else calls these methods. The calls inside anonymous listeners need care, because they reach the view model and binding through the outer fragment.

The arguments, the encoded string lookups, the null checks and the order of calls within each step stay exactly as they are; only the method names change. Compiling the whole project is the main check. Beyond that, a test or manual run should confirm four things:
- Each step of a scene still plays its intro, loop-finish and end animations in order.
- The finish animation still fires from the progress callback.
- The toolbar title still shows the scene's title.
- The subtitle still includes the attempt count.